LanguageChangeAction and its sibling UI action classes implement and return opaque, unclearly named types (a_2, o_2) where they mean Kotlin's no-argument function and unit value. Please switch them to the standard Kotlin types so the code reads clearly and matches what Compose callers expect.

Right now LanguageChangeAction implements a_2 and returns o_2.a from both branches of its switch, the kind-specific one and the default. Both branches end after possibly calling viewModel.loadRewardedAd(). As far as I can tell, a_2 is a zero-argument callable and o_2.a is the unit singleton. The names are unclear, though, and they hide the real contract. The sensible fix is to use Function0 and Unit.INSTANCE directly. Adding a local alias or wrapper would keep the indirection and not remove it.

The same swap has to happen in StateSetterAction, DialogStateAction, DateStateAction and the Composer wrappers. Those wrappers also move e_2 and f_2 over to Function2 and Function3. OnThisDayLoadCoroutine needs Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The behaviour of invoke has to stay exactly the same. A test should check that invoking each action still triggers the same side effects, such as the rewarded-ad load, and still returns Unit.INSTANCE. Other users of a_2 and o_2 probably still need checking too.